The voice item row builds its 16dp padding through the old `PaddingSupport` helper. Padding helpers are being consolidated, so this call site has to move to the shared padding helper. The row should keep its exact look and click behaviour.

Right now `VoiceItemLambda` wraps the surface modifier, which carries `fillWidth2`, `role2` and the remembered `onClick`, in `PaddingSupport.paddingAll(..., 16.0f)`. The result becomes `itemModifier`, and the column layout then uses it. The only problem is which helper the call goes through. `PaddingKt.paddingAll` offers the same all-sides padding operation, so I am pointing the call at it and leaving the arguments alone: the same inner `DpUtilsKt.Surface` modifier and the same 16.0f value. Rewriting the surface or padding logic inline would be more churn than a helper swap calls for.

I still need to confirm two things. First, that `PaddingKt.paddingAll` takes a `ModifierChain` and a float and returns a `ModifierChain`. Second, that it pads in the same units and order as the old helper. If it is imported rather than in the same package, the file needs that import. I also want to know whether other callers of `PaddingSupport` remain before anyone deletes it. A test should check that the voice item still measures with 16dp on every side and that clicking it still fires the remembered handler.